The Me screen's click binding lists one view by a raw numeric id (2131231171) instead of by its resource name. Refer to that header view by name in both the click annotation and the view binding, so they stay correct when resource ids are regenerated.

Right now MeFragment's @OnClick annotation and MeFragment_ViewBinding's ids array both end with the literal 2131231171. The binding class's comment says it is the id pinned in res/values/public.xml. Every other entry uses an R.id constant. A bare integer only works while that pin holds. If the pin is dropped or resources are renumbered, findRequiredView would look up the wrong view or fail, and nothing at compile time would flag it. The view this number stands for is probably the header row, R.id.rl_me_head. I still need to check that the name really resolves to 0x7f0801c3 and that the layout has that view.

I swap the literal for R.id.rl_me_head in both places at once. The annotation and the binding must list the same ids in the same order. I also drop the sentence in the binding comment that explains the number. Keeping the pin in public.xml is the other option, but it leaves a magic number in two files. The fragment's comment says only ids with a case react. So I should check whether OnClick's switch handles this id, probably by name as well. A test should inflate the fragment, click the header, and confirm OnClick receives a view whose id equals R.id.rl_me_head.